In ViewModelActionLambda, the simple name `Job` on the pending-job locals no longer resolves to the coroutine job type that `pendingJob` holds. The class fails to compile or binds to the wrong type. The calendar-permission revoke path should again build against and cancel the coroutine job.

In both branches that revoke calendar access, the lambda sets `getCalendarPermission()` to FALSE and calls `refreshAccess(false)` on the `DocumentStore`. It then reads `limit.pendingJob` into a local typed as plain `Job` and calls `cancel(null)` on it when it is not null. The comment says the cancel has to happen before the repository is cleared and a new sync is launched. The field holds a `kotlinx.coroutines.Job`, but some other `Job` type is now probably visible by simple name here, perhaps through an import or a same-package class. So the declaration is either ambiguous or the wrong type.

I will fully qualify the two locals, `job` and `job1`, as `kotlinx.coroutines.Job`. That fixes it exactly where it matters and leaves the other `Job` usage alone. Renaming the other type would touch files beyond this one, and swapping the import could break other references in the class. The null check and `cancel(null)` stay as they are. A test should confirm that each branch cancels an existing pending job and runs cleanly when there is none.